The view-binding classes, HomeView_ViewBinding included, look up views through a local `view.ViewFinder` helper, while the ExtensionActivity binding also uses a local `view.ClickListener`. The rest of the binding code is ButterKnife's (`Unbinder`). These bindings should instead use ButterKnife's own internal lookup helpers throughout, so every binding class behaves alike and depends on the library it already implements.

HomeView_ViewBinding assigns recyclerHome through findRequiredViewAsType with RecyclerView.class, and lnlFeedBack and lnlShare through findRequiredView. Each call passes the source view, the R.id and a "field '…'" description, and all of them go through `view.ViewFinder`. The class already implements `butterknife.Unbinder`, so the local finder is a second source of the same behaviour. The class comment says a missing id throws while HomeView.init runs, and that should still be true after I swap the helper. I keep the call shapes the same and only change the receiver to `butterknife.internal.Utils`, which takes the same argument order. That is smaller than rewriting these classes to call findViewById by hand, and it keeps the field-description messages intact.

The same swap has to happen in SearchView, BrowserFragment, TopbarView and ExtensionActivity bindings. In ExtensionActivity the local ClickListener becomes DebouncingOnClickListener, whose doClick override I keep. I also give that class an unbind that clears its fields and listeners. A test should pin down that a layout missing lnlShare still fails with a message naming the field.